The test methods in EnvironmentTest carry numbered prefixes (c1_ through c13_) in front of otherwise readable names. Three different tests share c1_, the numbers sort oddly (c10_ comes before c2_), and the numbering goes stale whenever a case is added or split. The prefixes add noise to test reports without telling a reader anything the rest of the name doesn't. Please give every test in this class a plain descriptive name that says what it checks, with no case number. Test behaviour and coverage should stay exactly the same.

Today EnvironmentTest, which extends AppTest, holds a series of tests for the environment-monitoring grid and its per-point record screens. Each method name starts with a case tag: c1_ for the three grid-level tests (newest row per point with refresh reload, empty reply showing "接口无返回数据", points without rows staying blank), then c2_ to c13_ for the record screens reached from the grid, such as the total outlet, boiler flue gas, tank level, HCl evaporator, plate-frame gypsum and packing machine 2. The part after the prefix already describes the behaviour well, for example boilerFlueGasRecords or pointsWithoutRowsStayBlank.

The problem is the prefix itself. It looks like an ordering or traceability scheme, but it does neither job well. c1_ repeats three times, so it doesn't identify a single case. Sorted by name, c10_ through c13_ land ahead of c1_ and c2_, so the numbers don't even give a readable order in reports. The underscore also breaks the camelCase style of the rest of the name. When a case is added, someone has to pick a number or renumber, and that is churn with no value.

So I drop the prefix and the underscore and keep the descriptive part, turning c1_gridShowsTheNewestRowOfEachPoint_andRefreshReloadsIt into gridShowsTheNewestRowOfEachPointAndRefreshReloadsIt and c9_tankLevelRecords into tankLevelRecords. I considered renumbering so the tags are unique and zero-padded, but that keeps the maintenance cost and still adds nothing beyond the words. Grouping by nested classes is also possible, but it is a larger change than the problem calls for. Plain renames keep the bodies untouched: the helpers grid(), rows(), tap(), toast(), text(), recordsFromGrid and showsNewestAndLoadsMore are called exactly as before, with the same ids, point names, column names and counts (20 or 25). The odd activity type name used in pointsWithoutRowsStayBlank is unclear, but it is not part of this task, so I leave it alone.

The renames must not collide. The new names are all distinct from each other, and none matches an inherited method name I know of, but I should check AppTest for a method with the same name, since a clash there would turn a test into an accidental override. I also want to check whether ordering mattered. If the class or AppTest uses a name-based method order, the prefixes may have been steering the run order. Each test here sets up its own state through grid() and rows(), so they look independent, but that still needs a look.

Outside this file, I need to search for anything that refers to these tests by name: run configurations, CI filters, documentation, or other test classes using the same c-number scheme. The task description does not mention other files, but any that refer to these tests would need the same renaming. Any string reference to an old name would silently stop selecting the test, so those have to be updated in the same pass.

Nothing new needs to be tested, because this is a pure rename. What I need to confirm is that the class still runs the same number of tests, now under the new names, that they all pass as before, and that no filter or configuration still points at a c-prefixed name that no longer exists.